After cropping a profile picture, the encoded image bytes come out empty, because the PNG is written to a file stream opened on the URI string instead of into memory. Also, the profile picture upload fires even when cropping is cancelled or fails. Successful crops should produce real image bytes, and only successful crops should upload.

In the crop result handler, MyProfileActivity loads the cropped bitmap through MediaStore and creates a ByteArrayOutputStream. It then compresses the bitmap into a FileOutputStream opened on result.getUri().toString(). That string is a URI, not a file path, so the open probably fails with an IOException and execution falls into the fallback that calls prepareImage() and setImageURI. Even when the open does not fail, nothing goes into byteArrayOutputStream, so the byteArray read from it is empty. Separately, updateProfileField(3) sits outside the success branch, so it runs for any crop result code, including a cancelled crop.

The fix is to compress straight into byteArrayOutputStream, which the code already creates for this. The FileOutputStream import then goes unused and comes out. I also move updateProfileField(3) inside the success branch. Writing back to the cropped file serves no purpose here.

The test needs native graphics plus a MediaStore shadow that actually reads the cropped file, so that getBitmap succeeds. It should pin down that a picked picture is cropped to a square and then served. A check that a cancelled crop triggers no upload is probably also worth adding.